Suning (SN) goods whose commodity info comes back with an empty picture list crash the goods list and ad adapters, the share and click handlers, and the collect actions, because they read the first picture unconditionally. An empty list should be handled the same way a missing one already is, with no crash.

In the SnGoodsEntity branch of ComGoodsListItem3AdAdapter, the image URL is built with a string template over commodityInfo?.pictureUrl?.get(0)?.picUrl. The safe calls cover a null commodityInfo or a null list, and the template then loads the text "null". But get(0) on an empty list throws, so one SN item with no pictures takes down the list. The existing comment even calls a non-empty list a requirement. The same pattern shows up in the other list adapters, both share consumers and the click listener. The collect paths index with pictureUrl[0] and so behave the same way.

I'm swapping get(0) for getOrNull(0). An empty list then goes down the existing null path and yields "null", just like a missing list. I'm choosing this over a separate isNullOrEmpty check because it keeps each call site a one-line expression and reuses the fallback the code already has. The comment needs rewording so it no longer calls an empty list a precondition. In the collect paths, mainPic ends up null rather than crashing. The ComGoodsListItem4Adapter override of the theme image silently does nothing when the list is empty. A test should check that an entity with an empty pictureUrl binds without throwing and loads "null".